In ModifierLambda, the ApplyOffset branch and its constructor are written against opaque types: I.F_2 for the item animation, x.e_2 for the receiver, and c1.h_2 for offset arithmetic. That makes the lambda hard to read and check. I want it to use the meaningful names the project uses elsewhere, with behaviour left exactly as it is.

Today the ApplyOffset case casts `second` to I.F_2. It reads the current value from the receiver by casting p1 to x.e_2 and calling d(). It casts that value to c1.h_2, takes its `a`, and combines it with the stored `offset` through c1.h_2.c. It passes the result to the target's g and then invokes the target's c. The matching secondary constructor takes an I.F_2? named `animation`. Neighbouring code is already moving to readable names; ComposeLambda0, for example, now calls IntOffset.c for placement offsets. So I map I.F_2 to animation.LazyLayoutItemAnimation, x.e_2 to animation.Animatable and c1.h_2 to animation.IntOffset, and import all three.

This should be a pure rename. The casts, the member calls g, c, d and a, and the order of the steps all stay the same. I rename the constructor parameter to itemAnimation so it reads better, but it still goes into the `second` slot. The DrawRect branch is left alone. I still need to check that the animation package really exposes these members with the same signatures. A test should confirm that ApplyOffset still adds the offset to the animatable's current value and then calls the invalidation callback.